The milliseconds-per-hour value is written out as a raw 3,600,000 literal in several places across the IT company screens and the project catalogue. It should come from one shared definition, so hour-based durations and time-left displays cannot drift apart and stay easy to read.

In ItProjectInProgressInfoFragment, the observer on project.timeLeft formats the building_time string. It gets whole hours by floor-dividing the remaining milliseconds by 3_600_000L, and minutes from floorDiv(60_000L).mod(60L). The same hour literal appears in ItProjectAdapter, in ItEmployeeFragment, in the durations of ItProject.getCatalogue, and in the expansion countdown in ItCompanyFragment. Nothing links these copies. If one changes, say to speed up game time, the catalogue durations and the displays would disagree without any warning.

I'll reference a single HOUR_MILLIS on the existing GlobalConstants object and import it in each of these files. It must be a Long so that floorDiv and multiplications like 2 * HOUR_MILLIS keep their types. I'm leaving the 60_000L minute math alone to keep this small. A test should confirm that 5,400,000 ms still shows 1 h 30 min and that the catalogue durations are unchanged.